The wallet test for the "my wallet" screen is only an exploration stub. It opens the screen, sleeps in loops, prints the balance, list counts and registered receivers, and asserts nothing, so it cannot catch a regression. I want real checks of what member m1 sees.

In wallet mode: the title, the balance, the recharge button, the records under each tab, the three-month range, load-more until the end, and that the button opens recharge.

In points mode: the title, the points total and records, the empty message on a tab with no records, and that the button opens the points shop.

Today `explore` builds `MyWalletActivity` with type "1" and waits until `wallteBalance` has any text. After that it mostly sleeps 50 ms thirty times over while idling the main looper. It reaches the list through `pager.getChildAt(0)` of the ViewPager and picks the three-month range through the spinner. It scrolls with `scrollListBy`, fires the scroll listener by hand and selects the second tab. Every step ends in a `println`. It was useful for learning how the screen behaves: the range change travels by broadcast, and load-more fires on an idle scroll state. But it pins nothing down, and its fixed sleeps make it both slow and timing-dependent.

I am replacing it with two tests, one per `type` extra, and they wait on conditions through `Tests.waitFor` instead of sleeping. The pages come from `wallet.mList.get(tab).getView()` rather than from the pager's child order, because the pager's children need not match tab positions once tabs change. This means the test touches `mList`, `spinner`, `walletTabLayout` and `wallteTypeName` directly. The test sits in the same package as the activity, so package-private fields are enough, but I still need to check that they are accessible.

To read rows I go through the `HeaderViewListAdapter`'s wrapped adapter and call `getView` for every position. That gives me the data the list holds, not only the rows that happen to be laid out in Robolectric's viewport. Each row becomes the texts of the given ids joined by a space, which keeps assertions like "余额充值 +50.0" readable.

The footer is the last item of the header-view adapter. I treat it as empty while its text child is hidden, so "没有更多数据" is asserted only when it is actually visible. Scrolling to the end uses a bounded loop of 30 steps that stops once the last position is visible, and then sends `SCROLL_STATE_IDLE` through the shadowed listener. That mirrors how the user lets go.

The range switch has a subtlety. After `setSelection(1, false)` the new range goes out by broadcast. So I idle the looper once to let the page start refreshing, then wait until the `ExSwipeRefreshLayout` stops refreshing. Without this I could read the stale ten rows from the earlier range and pass by accident.

The numbers come from the stub server's data for m1. In wallet mode that is a balance of 500 and fourteen three-month records paged ten at a time, with the last page bringing the count to 14 and row 12 being "余额充值 +110.0". The income tab shows exactly the five values from +50.0 to +110.0, and the expense tab shows nine rows starting at -55.0. In points mode it is 2000 points and the two records "签到奖励 +200" and "好友推荐奖励 +500". The expense tab has nothing in the last month, which exercises `emptyView` and its text "抱歉，此状态没有数据！".

Both tests end by clicking the top button and checking the next started activity: `RechargeActivity` for the wallet and `IntegralShopListAct` for points. I also add a small helper that collects m1's recharge orders from the stub database under its lock. It is in place for the recharge checks that follow and is not yet used by these two tests.